When a user without a risk assessment opens a buy, the "风险测评提示" dialog asks them to take the assessment first, but its two buttons do the opposite of what they say. Pressing "是" should open the assessment questionnaire, and pressing "否" should continue to the order form. This needs fixing, and the behaviour should be checked for the ordinary buy (1-21-4-1) as well as the market buy (1-21-4-3), so users aren't sent somewhere other than the place they chose.

In TradeMainWidget the gate dialog is built with "否" wired to FirstStatLogListener and "是" wired to SubmitActionListener. The test expects "是" to bring up the questionnaire (R.id.ade_question_lin shown) and "否" to continue into the order screen, where code_name_et takes a stock code. For that to hold, the two listeners need to trade places. The names make it unclear which one does what, so I'm going by the observable result the test pins down rather than by the names. I'm swapping the listeners and leaving the labels alone, because "是"/"否" answer the message "请先进行评测", and that text is correct as it stands. Swapping the labels instead would also flip which button Android treats as positive, and the test deliberately clicks BUTTON_POSITIVE to mean "yes, take the test".

The test currently exercises only the market buy, so it can't show whether the gate also covers the ordinary buy. I'm giving riskGate a menuId parameter. The first pass goes through 1-21-4-1 and accepts, and the second goes through 1-21-4-3 and declines, which covers both entry points and both buttons in one flow. riskGate still resets ShadowDialog and checks the title and message text, so each pass asserts the same dialog.

Before the first gate I open 1-21-4-6, just as the test already does before the second one. My guess is that this starts each buy from the same non-buy screen, so opening the buy actually goes through onEvent and raises the dialog. Whether that's strictly needed for the first pass is worth a look. The final assertion, a holding of 100 in 600000, confirms that declining still lets the order go through.